The visit job test picks a visit time by opening the time dialog and confirming it straight away, so the slot stays at "00:00-00:00". The test should actually choose a time range and check that the field no longer shows an empty range, so time selection is really covered.

Right now VisitJobTest taps tvVisitTime, then immediately clicks confirm on the latest ShadowDialog without touching any picker. Whatever the dialog returns in that state gets written into the field, which is apparently "00:00-00:00", and nothing checks it. The rest of the flow, visit progress and the "二看" row, then runs on a visit with no real time, so a broken picker would pass unnoticed.

I'll wait for the dialog to settle, find the to_hour wheel, and use JobHost.finger to drag from its center straight up to the top edge so the end hour advances. Then I settle for 1000 ms so the wheel's fling and snap finish before confirm. Dragging only the end hour is enough to make the range differ from the zero default. After confirm I assert with assertNotEquals that text(add, R.id.tvVisitTime) is not "00:00-00:00", which needs the new static import. This pins down only that a real selection reaches the field, not an exact value. That value probably depends on scroll distance and would be brittle.